The utility classes carry a long tail of alias methods that do nothing but forward to one canonical method. HttpUtil has request, post and getUrl. CacheManager has getCache, putCache, removeCache, getString and others. FileUtil, BitmapUtil, BitmapUtil2, ImageLoader and a few more have the same kind of duplicates. Callers use the names inconsistently, so the same operation appears under different names across the codebase, and that makes the code harder to read and search. The aim is to have a single name per operation. Every caller should use the canonical method, and the network calls, caching and image behaviour must stay exactly as they are today.

In this API class, many endpoints call HttpUtil.request with a URL, with or without a list of NameValuePair. A few others call HttpUtil.post or HttpUtil.getUrl. In HttpUtil, request(url) simply returns postForm(url), request(url, params) returns postForm(url, params), post(url, params) returns postForm(url, params), and getUrl(url) returns fetchText(url). The gallery methods near the end of the class use helper.getCache, removeCache and putCache on CacheManager, and those just forward to get, remove and put.

The aliases are the root of the inconsistency. Some parts of this same file already call postForm, fetchText and get/put/remove directly, while neighbouring methods use the wrappers. Since each alias is a one-line delegate with identical semantics, I can point every caller at the target method and then delete the alias. Nothing about the requests changes: the same HTTP method, the same encoded body and the same timeout all go through send.

One alias I need to handle carefully: HttpUtil also has request(String url, String body), which posts a raw string body and is not a wrapper around postForm. That overload stays. I only remove the one-arg request and the request(url, List) overload. If I removed every request method, any caller passing a raw body would break. The calls like the gallery one that pass a List cast from null also need to land on the right overload. With request(url, List) gone, a call to request(url, (List) null) would no longer compile, so I need to check that call and route it to postForm instead.

The alternative would be deprecating the aliases and leaving them in place. That keeps the naming problem alive and gives IDE completion several choices, which is exactly what confuses people. These are internal utility classes, so removing the aliases outright and fixing every call site in one pass is cleaner, and the compiler will tell me about any caller I miss. In CacheManager I also remove the static get(Context) and from(Context) factories. Because get(String) is an instance method with the same name, a static get(Context) was an easy source of confusion. Everything should go through getInstance.

The same sweep covers other files. CircleUpdataActivity switches to FileUtil.getPath/getPathFromUri, BitmapUtil2.decodeSampledBitmap, and CacheManager.get. OrderListFragment uses get instead of getString. I also drop the remaining delegating aliases in ChannelUtils, BannerLoader, ImageStorage, ImageLoader and BitmapUtil. The build is the main check, so I'll grep for every removed name across the whole project, including code outside this file. Cache keys must stay byte-for-byte identical: "getPushNewsList", "getNewsDetail" + newsId, "getGalleryInfo_v1", and the getGalleryInfoList keys. Otherwise existing cached entries would be orphaned.

For testing, a test should pin down that the converted endpoints still send a POST with the form-encoded params, exactly as request did through postForm. loadGeyeCoupons and the send_gyt message call should still perform a GET through fetchText. A CacheManager round trip should also hold: put a value, get it back, remove it, and get returns null. It should then show that the gallery fetch paths store refreshed text under the same key they read from.